In CandidateFeedbackController, the request methods fetchCandidates, requestCandidates and fetchResume take a JSONObject parameter named responseData, but it is the payload sent with the POST request. The name suggests server output and misleads anyone calling or maintaining these methods. The parameter should be named for what it is, the outgoing request body, with no change in behaviour.

Each of these three methods stores its callback, sets requestType, and passes the JSONObject straight to makeRequest as the body of a Request.Method.POST call. Nothing in them reads the object as a response. The name responseData is simply wrong, and it is easy to confuse with the parsed results the callbacks deliver later. I'll rename the parameter to body in all three signatures and in the makeRequest call inside each. body matches what makeRequest does with the value and is short.

Java callers pass arguments by position, so this is a purely local rename. Signatures, parameter order and types stay the same, and call sites elsewhere in the project compile unchanged. The overridden methods further down the class are not part of this. Still, I should check the rest of the file and BaseController for any other parameter or field called responseData that is really a request payload, to keep naming consistent. Any check still needs a look at the whole project. Since behaviour is identical, no new test is really needed. At most, an existing test should still confirm that the object passed in reaches makeRequest as the POST body.